Several local variable and parameter names in the MapIt code are misspelled or awkwardly worded: "listPlugin", "pluginsPackage", "viewAllAssetts", "latitutdine", "pppId". They make the code harder to read and search, and the inconsistency makes it look careless. The code should use clear, consistently spelled names with no change in behaviour.

In searchAndUpdatePlugins the list returned by PluginLocalServiceUtil.getPlugins is called listPlugin, and the result of DeployManagerUtil.getInstalledPluginPackages is called pluginsPackage. Neither fits how the element types are named, so I'll rename them to plugins and pluginPackages, matching the loop variables plugin and pluginPackage. Both are locals used only within their loops, so the rename is purely mechanical. The loop bodies keep the same calls: getInstalledPluginPackage on each plugin's context, then ClassLoaderPool.getClassLoader and DeployUtil.checkMapItPluginOnDeploy for every installed package.

The same misspellings show up elsewhere. HotDeployMessageListener uses the same pluginsPackage local. Both SearchUtil variants, their doc comments included, use the viewAllAssetts parameter. MapFeatureUtil has latitutdine, and PluginPortletPreferencesLocalServiceImpl has pppId. I'll fix all of these together for consistency. Renaming a parameter does not change a Java method signature for callers, and the JSON key "latitude" stays the same. Since behaviour doesn't change, the existing tests only need to compile and pass. No new test is needed.